Reflective access to non-public members is spread across several helpers with different shapes. Kotlin code calls bare top-level functions for invoking members, reading fields and writing fields, while Java code goes through a separate helper that also demands an explicit array of parameter types on every call. Readers have to know which helper applies where, and the Java call sites are cluttered and easy to get wrong. I want one shared entry point for calling, reading and writing hidden members, used the same way from Kotlin and Java, with no change in what any of the affected runnables do.

Right now this runnable dispatches on `mode` and, in many branches, reaches into classes through `callHidden`, `hiddenField` and `setHiddenField`, called as bare functions. The same three operations appear in the other runnables that switch on a kind or index, and the Java static helpers use `MiscHelpers.callHidden`, which takes a `Class[]` of parameter types before the receiver. So there are at least two calling conventions for the same idea, and the names differ between reading ("hiddenField") and calling ("callHidden").

The convention at the Kotlin call sites is already consistent: the class, then the member name, then the receiver (`null` for a static), then the arguments. Mode 3 passes `null` then `owner` to reach the static `postTrim$lambda-3$lambda-2`, while mode 7 passes `owner` alone to call `onDispose` on it. I want to keep exactly that order and move all three operations onto one object, so every caller writes `HiddenMembers.callHidden`, `HiddenMembers.getHidden` and `HiddenMembers.setHidden`. Grouping them under one name makes it obvious where reflective access happens and gives Java a plain static-style entry point. I could have kept the top-level functions and only fixed the Java helper, but then Java and Kotlin would still go through different doors.

The real behavioural point is dropping the `Class[]` argument on the Java side. `clipPath-mtrdD-E` is called with a `Path` and the int `1`, `measure-BRTryo0` with a long, and `copy-wmQWz5c$default` with a long, four floats, an int and a null. Once the types are no longer spelled out, the shared helper has to choose the method from the runtime arguments, which arrive boxed. It must therefore accept a `Long` for a `long` parameter, an `Integer` for `int`, a `Float` for `float`, and treat a `null` argument as matching any reference parameter. If it only matched exact classes, all three of those calls would fail to resolve. It should also find non-public members declared on the given class itself, since names like `softRegister$lambda-0` and `lambda$ensureContextsScheduled$1` are private.

For fields, the branch for mode 13 compares `getHidden(owner, "resumedCounter")` with `0` and `getHidden(owner, "pauseSent")` with `true`. Those comparisons rely on boxed values coming back, so `getHidden` must return the boxed field value, not a wrapper. In the branch for mode 18, `setHidden` writes `null` into `surfaceTexture` and `surface`, so null writes to reference fields have to work. The comment there says a repeat run should then do nothing. In mode 21, `Class.forName` targets like `androidx.camera.view.a` and the member `b` keep their names as given, because I have nothing better to go on.

Beyond this file, the other runnables and the Java static helpers switch over as well, along with the further call sites in the project. After that, the old top-level functions and `MiscHelpers.callHidden` probably have no callers left and can go, but I still need to check for any remaining uses before removing them.

A test should pin down dispatch, using a small fixture class with private members. It should cover a static call with a `null` receiver and an instance call with no arguments, and show that boxed `long`, `int` and `float` arguments resolve against primitive parameters. It should also check that a `null` argument matches a reference parameter, that `getHidden` returns the boxed value that equals `0` or `true`, and that `setHidden` can store `null`. A regression check that `themeColor` still returns the same value through the new path would cover the trickiest Java call.